The model classes' toString methods rely on a ModelStringHelper that exists under several unrelated names. The pec models import it from util, the ods and proxy models from helper. The call sites also disagree on the method: most use appendAndToString, but ProxyErrorsResponse uses appendAndBuild. The pec, ods and proxy models should all share one helper inside the project's own android package, with a single agreed method name, so the code is consistent and resolves cleanly.

Right now SearchIntervenantSelectorProxy imports ModelStringHelper from a bare util package. Its toString builds a StringBuilder, appending each field through toIndentedString up to the label "returnCommentaire: ". It then hands that builder, the indented last value and the closing "\n}" to appendAndToString. The ods models do the same thing through helper.ModelStringHelper, and ProxyErrorsResponse calls appendAndBuild. Every call site passes the same shape: a builder, a value string and a suffix. So the split does no useful work. These are probably several copies of one helper, or the results of separate refactors. Either way they drift apart and leave imports outside the com.jaltetra package tree.

I'll point every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and call one method, build, with the same three arguments. That keeps each toString body intact apart from the method name. A build(StringBuilder, String, String) method must exist there, which I still need to check or add. Renaming only the imports would not be enough, because the method names already disagree. The other models in this batch change the same way, and any remaining caller of appendAndToString or appendAndBuild has to move too before the old helpers can go. A test should pin the exact toString output, for example for SearchIntervenantSelectorProxy with some null fields, so the text stays byte-for-byte the same.